A viewer who buys a product from another device, or on the web while the app is open, still sees the purchase gate when tapping Download on an item that product unlocks. The Download action should pick up access granted since the app last checked. Downloads should start without needing an app restart, while items the user truly lacks access to stay gated.

Right now the DOWNLOAD branch of handleAction calls accessDenied(itemContext) synchronously. When it returns null it calls toggleDownload and onAction. Otherwise it hands the denial to onAccessDenied or falls back to showGate. That check works against whatever unlocked-product state the app already holds locally, which is probably stale after an outside purchase. The fix is to run AccessApiClient.refreshUnlockedProductIds() first and do the existing accessDenied decision inside its subscriber. I add that subscription to running, like the other actions, so it is tied to the controller's lifetime. A failed refresh should not swallow the tap, so onErrorReturnItem(emptySet()) lets the same check still run. I probably need to confirm that the refresh delivers on the main thread before showGate touches the context.

Both the toggle and the callbacks now fire asynchronously, so callers and tests have to settle before asserting. The dialog test should grant the user a product on the stub server and then tap Download on an item needing it. It should also settle after the controller calls and expect three DOWNLOAD actions rather than two. The existing denial for the still-locked video must keep holding.